Several screens toggle view visibility through different `ViewUtils` helpers in unrelated packages, with differing method names. The conversation list should use the app's one shared set of view-visibility helpers, so behaviour stays consistent and the duplicate helpers can eventually go.

In `ConversationViewHolder`, when there are initials to show, the code null-checks `binding.profilePhotoInitials`, makes it visible through `app.views.ViewUtils.show`, then sets the text. Other screens do the same job through other `ViewUtils` classes in the `ui`, `views` and `fd` packages, using names like `show`, `hide` and `setVisible`. That scatter is the problem. I am moving every caller to the shared extension helpers in `com.telrorix.app.extensions` rather than picking one of the old classes, because the extension file is meant to be the single home.

The risk is a change in behaviour. The new `show` probably sets the view to VISIBLE, and I need to confirm the old `show` did the same. In other files, `hide` becomes `remove`, so I also need to check that the old `hide` meant GONE and not INVISIBLE. In this file only `show` is used, and the else branch, which clears `profilePhoto`, stays as it is. A test should bind a conversation that has initials and assert that the initials view is visible and holds that text. Whether any callers of the old `ViewUtils` classes remain still needs a look before those classes can be removed.